The voice chat activity calls its helpers through unclear single-letter methods: one for the shadow view setup and one for click debouncing. Nobody can tell what they do. They should use clearly named calls with the same behaviour, so the screen can be read and maintained.

Right now, once the views are found in TUIVoiceV3Activity, the code calls ViewUtils.a(ivShadow). Inside an onClick it returns early unless ClickUtils.c(v, 1000) is true. From the 1000 argument, the second call is a per-view guard that drops repeat taps within 1000 ms. I could wrap it in a local helper, but utilcode already has DebouncingUtils.isValid(view, duration), which does this by name. So I call that directly, swap the import from ClickUtils to DebouncingUtils, and keep the 1000 ms window. I still need to check that nothing else in the file uses ClickUtils, or the import change breaks it. For the shadow view, ViewUtils.fixScrollViewTopping says what the call is for. I have to confirm ViewUtils exposes that name and that it does what the call does today.

The other screens get the same cleanup: fragment transactions become beginTransaction/replace/commit, and the ImmersionBar and ToastUtils chains get readable names. A test should show that a second tap within 1000 ms is ignored, that a tap after that goes through, and that the shadow view looks the same as before.